The constructor null checks for accountId, namespace and datasetName pass a redundant empty `new Object[0]` argument array to `Checks.checkNotNull`. This is noise that hurts readability. The checks should read as plain calls with just the value, exception type and message, and behave exactly as before.

The constructor of AbstractDatasetSyncOperation guards accountId, namespace and datasetName with Checks.checkNotNull. Each call passes the value, IllegalArgumentException.class, a fixed message, and an explicit empty Object[] for the message arguments. The messages have no placeholders, so the empty array carries nothing. It is probably filling a varargs parameter by hand, and dropping it should resolve to the same overload with an empty argument list. I still need to confirm that checkNotNull's last parameter really is varargs and that no other overload would be picked without it.

This is a readability cleanup, in line with the neighbouring renames of terse locals like sna and sdi to descriptive names. It is not a behaviour change. Each null check should still throw IllegalArgumentException with the same text. The assignments to mAccountId and the other fields stay as they are. A test passing null for each of the three arguments in turn should pin down the exception type and its exact message.